In the share setup of ManageNewsActivity, the news item's parsed publish timestamp sits in a one-letter local variable, `l`, which looks like the digit 1 and tells the reader nothing. It should get a descriptive name so the share-text code is easier to read and maintain. Behaviour stays the same.

In the share setup, the code takes `news.getAddTime()`, a string, and passes it to `Utils.getStringToDate`, which returns a long. It stores that long in a local named `l`. Then it passes `l` to `Utils.getDateToStringMMddHHmm`, and the result goes into the "发布时间：{0}" share text. The name `l` is easy to misread as `1`. It also hides what the value is, even though the comment right below talks about addTime. Naming the local `addTime` ties it to the field it comes from and to that comment.

This is a rename only. The local is declared and used once in the lines I'm touching, so the declaration and the one call to `getDateToStringMMddHHmm` are the only edits. I'll check the rest of the method for any other use of `l`, and for an existing local already called `addTime`. Neither conversion call changes, and the formatted text doesn't either, so behaviour stays the same and no new test is needed. An existing test of the share text, if one exists, should still pass.